The music callbacks read poorly. Loop variables have names like dataNew_ins and category_item, and every parse forces a nullable gson with !!, so a missing instance crashes at the parse site. I want clear Kotlin-style names and a parser that can never be null, with parsing results unchanged.

Right now MusicCategoryCallback.onResponse takes body?.data?.results. If that is non-null, it walks the list and parses each content string into a CategoryItem through utils.gson!!. For each entry it adds a DataCategory holding the id as a string plus the name and image. A missing body or missing results still invokes result with an empty list. MusicListCallback has the same shape. The !! exists only because gson is declared nullable. Adding local null checks at every call site would just repeat the problem. The cleaner fix is for utils.gson to become a non-null property, which means changing its declaration elsewhere. Then the callers simply drop the !!.

I'll rename the locals to items and item in both callbacks, and category_item to categoryItem in MusicCategoryCallback. In MusicViewModel I'll rename updateListMusic2 to replaceMusicInList, since the new name says what it does. A test should check that each result maps to a DataCategory with the stringified id, name and image, and that a null body still yields an empty list.